Each hand-written data binding class in the core module, such as the info row, the menu row, the game row and the "me" page, extends ViewDataBinding directly. Each one repeats the same machinery: a dirty flag guarded by synchronized blocks, invalidateAll and hasPendingBindings overrides, an empty onFieldChange, the root tag setup, and, for included layouts, manual binding and registering of child bindings. Every setter repeats notify-then-invalidate. This boilerplate hides the few lines that actually bind values and makes it easy to get a new binding subtly wrong. Each binding should contain only its views, its variables and the code that writes values into views, with unchanged runtime behaviour.

Right now InfoItemBinding passes its component and root to ViewDataBinding, looks up info_title and info_value in its constructor, calls setRootTag and invalidateAll, and keeps its own mDirty flag. invalidateAll sets the flag and calls requestRebind. hasPendingBindings reads the flag. executeBindings clears it and then writes mTitle and mInfo through TextViewBindingAdapter.setText. Each setter stores the value, calls notifyPropertyChanged with its BR id, and invalidates. FragMeMenuDetailBinding, YuYueItemBinding and MeNewShouYouBinding repeat the same pattern almost word for word. MeNewShouYouBinding also binds info1 and info2 with DataBindingUtil and registers them with setContainedBinding.

I'll move that shared machinery into one LayoutBinding base class. Its constructor takes the component and the root, sets the root tag and does the first invalidation. It owns the dirty flag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. A changed(id) helper notifies and invalidates, and include(id) binds a child layout and registers it as contained. Subclasses then implement only bind(). I could make each class a thin wrapper with a static helper instead, but some of ViewDataBinding's hooks are protected overrides, so a shared superclass is the natural fit.

One edge case: the views become field initialisers calling getRoot(). Java runs field initialisers after super(...) returns, so getRoot() is already set. However, the base constructor's invalidateAll runs before those fields are assigned. requestRebind should defer the work, so bind() is probably not reached with null views. I still need to confirm that in LayoutBinding. The remaining binding classes need the same conversion, and setVariable stays as it is.

A test should inflate info_item and set a title and an info value. After executePendingBindings, both TextViews should show those values and hasPendingBindings should be false. For FragMeMenuDetailBinding, the test should also check that showMore toggles the arrow between VISIBLE and GONE.